Call sites across the server services still put explicit downcasts on values from SERVICES.getService, the DomainRegistry and ServerDomainRegistry factories, and CoreUtility.createDeepCopyBySerializing. These lookups already return the requested type, so the casts are redundant noise and trigger "unnecessary cast" warnings. We want these call sites free of the casts, with no change in behaviour, so the code reads cleaner and the warnings go away.

In the ticker service, three places cast results that are probably already typed: the ICoreClientNotificationService lookup before the null check, the BsiTickerUser entity created through ServerDomainRegistry.newJPAEntity when no recipient row exists yet, and the TickerFormData from DomainRegistry.newFormData. Just above that last one, DomainRegistry.newFormParam(TickerFormParam.class, ...) is already assigned with no cast, which suggests these factories are generic and return the type tied to the Class argument. I still need to check each signature to be sure. If one of them returns Object or a raw supertype, dropping its cast breaks the build. In that case I keep the cast or fix the signature. I won't suppress warnings instead.

The other services need the same treatment: the IEmployeeBaseService lookup in UserServerDomain and the createDeepCopyBySerializing results in GeneralChangeBaseService. Removing a cast has no runtime effect, because the generic method's erasure inserts the same checkcast. The null check on notifyService stays as it is. No new test is needed. Compiling cleanly and the existing ticker and advisor-change tests passing is enough to show nothing moved.